UserInfoData's properties cannot be overridden, so the reactive wrapper that __v_create returns cannot intercept reads and writes of logoUrl, count, readCount and the other fields. Views bound to user info then may not update. Each field needs to be overridable while keeping today's defaults and JSON rules.

UserInfoData is an open class extending UTSReactiveObject, and __v_create wraps the instance in a UserInfoDataReactiveObject. Its six constructor properties are plain var declarations. Kotlin makes those final by default, so a subclass cannot override them. The reactive object probably needs to subclass UserInfoData and override each property with getters and setters that track access and forward to the wrapped instance. Final members block that. I could keep separate fields inside the wrapper, but then reads through a UserInfoData reference would bypass tracking. Marking each property open is the direct fix.

The @JsonNotNull annotations on count, availableValue and readCount, and the null defaults on the optional fields, must stay as they are. I still need to check that UserInfoDataReactiveObject overrides all six properties, including orderTypeCount. I also need to check that other reactive data classes follow the same pattern. A test should confirm that writing through the reactive object updates the underlying instance, and that parsing still rejects JSON missing count.